The class that uploads source text into a member is hard to read and maintain because its parameters and locals have meaningless names like s, s2, s3, s4, b, n2, trim and string. Anyone reading saveMember or copyMember has to work out which string is the file, which is the library and which is the member. The same goes for what the boolean in writeLines controls and what the local called flagged actually tracks. These should be renamed after their roles so the CL commands and control flow read clearly, with behaviour left exactly as it is.

SourceUploader builds CL commands from three strings passed positionally as s, s2 and s3. Reading the CHKOBJ, CRTSRCPF and CHGPFM strings makes the roles plain. s2 goes before the slash, so it is the library. s goes after it, so it is the file. s3 goes into MBR(), so it is the member. I want those names on the parameters of saveMember and copyMember. In the short constructor, s is just forwarded into the text slot of the four-argument constructor, so it becomes text. Everything else in the class gets names that say what the value holds or what it controls.

Some of the current names are misleading, not just opaque. In copyMember the local flagged is set to true only when the query record is not flagged, right before showQueryResult is shown. It really means "a result dialog was already shown", so I'll call it reported. The local trim holds either the trimmed attributeField text or "*SAME" and is passed to SRCTYPE, so it is the source type. The boolean b records that CHGPFM failed and that its error should be shown after the information dialog, so commandFailed fits. string is the quoted, escaped member text, so quotedText. In saveMember, s4 is the result of askReplaceOrAdd, or "Replace" when cancelled is set, so choice.

writeLines takes a string and a boolean that decides whether replaceTabs runs first. I'll name them content and expandTabs, and update the Javadoc, which currently refers to "b true" and "b false". Inside it, n2 is the index of the next newline and s2 is the text after any tab expansion, so newlineIndex and lines. The trailing substring2 is the text after the last newline, so tail. replaceTabs follows the same pattern with start and tabIndex. insertLine's parameter becomes line.

The point of this work is that nothing changes at runtime. I have to keep every trim() exactly where it is now. CRTSRCPF still passes the member untrimmed in MBR(), and the existing comment says so. I won't "fix" that while renaming, because that would be a behaviour change hidden inside a rename. The index arithmetic in writeLines and replaceTabs must stay the same: off and start are set to the index plus one, and the index is then incremented. The empty-tail skip, so "a\n" still gives one row, must stay too. I'm also not touching the field this.text versus the new constructor parameter text. The four-argument constructor already uses that name, so the shadowing pattern is existing practice.

Nearby classes have the same problem, so the same kind of renaming goes through them. SystemExplorer's setBusy and setLoading take flag, its delete handler uses flag for the confirmation result, and its show methods take s or text for what is really an IFS path. ShellContext.showPair should get path and filter to match. SaveFileFtpTransfer, ShareListPanel and SearchFilterRegistry have numbered locals that need role names. Since these are all parameter and local renames, no caller signatures change.

For tests, the useful checks are behavioural equivalence. writeLines should still produce one row per line. Lines over getLineLength should be chunked. Tabs should be expanded only on the outer call. A trailing newline should add no empty row, while empty middle lines still do. The generated CHKOBJ and CHGPFM strings should still put library/file in that order, with a trimmed member. CRTSRCPF should keep the untrimmed member. copyMember should still return true when createSourceFile fails.